AnimSprite has several method names that each do exactly what setAttribute does: setProperty, setState, play, setParam, sendEvent, and a byte/short[] overload of setAction. Callers mix them, so the same operation reads differently everywhere. Clean this up so the sprite API has one clear way to set an attribute.

Today AnimSprite keeps setProperty, setState, play, setParam, sendEvent and a setAction(byte, short[]) overload. Each one only forwards to setAttribute. In this form, the power and armor upgrade buttons call setProperty with attribute 4 and a 1-or-0 flag taken from powerLevel or armorLevel. Other screens do the same through setProperty, sendEvent or the setAction overload. I plan to delete the aliases and point every caller at setAttribute directly. I prefer that to keeping one alias as the public name, because setAttribute is the real implementation and the doc comment already describes the others as the same method "under the names some callers use". Behaviour does not change: the arguments stay the same and the call used to be forwarded anyway.

The single-argument setAction(short), which switches the action, has to stay. Only the two-argument overload is removed, and StageSelectForm's calls to it need to move to setAttribute. Callers in this form, TankUpgradeScreen, Airplane and StageSelectForm all need updating. I should search the whole project for any other use of the removed names, since anything I miss stops compiling. A compile check is the main test. Beyond that, the upgrade buttons should still show frame 1 when the level is 1 and frame 0 otherwise.